When a workflow execution fails, the caller never finds out why. The error goes to the receiver's console and the task comes back with no failure information. Workflow execution errors should be recorded on the task, with their message and code, so API callers can see what went wrong.

In WorkflowExecuteOperation, the catch block first marks the workflow through an update delegate dispatched with "ignoreVersionHandler" set. It then rethrows the exception wrapped in a RuntimeException. Whatever receives the task probably only prints what process throws, so the failure never reaches the task output. I'll pass the exception to ResultHandler.handleException(e, task) and return. The update dispatch stays as it is, so the workflow is still persisted before the error is reported. Wrapping the exception differently would not help, because the receiver still wouldn't put it on the task. Recording it on the task directly is the only way callers see it.

Other changes go with this. TDXProfileExecuteOperation gets the same catch-and-record treatment. OperationResultHandler keeps a ProcessingException's own code instead of rewrapping it. The TDX route now reports the error message, not the code. A test should make process throw and check two things: the task output carries the error message and code, and the workflow update is still dispatched.